The 我的 tab test's teardown does more than stop the test host: it also resets the drafts' shared-preference store by hand. That ties the test to an internal detail of the store. Cleanup should only stop the host, with each test still starting with fresh drafts.

Right now `stop()` in `MineTest` calls `host.stop()` and then `ShareedPreferenceTool.destroy()`. The comment says the drafts' store would otherwise outlive the test's application. So the test only passes because it knows that the store holds on to state beyond the application and must be torn down by hand. The file also imports `ShareedPreferenceTool` for that one call. Before I drop the call, I still need to check that the drafts store no longer keeps state past `host.stop()`. If it does, the next test would see leftover drafts.

Once that is confirmed, I remove the `destroy()` call and its comment from the teardown, and I remove the `ShareedPreferenceTool` import, which has no other use here. `SharedpreferenceLocal` stays imported. What the tests need to pin down is isolation: drafts written while logged in as u1 must not appear in a later test. The clearest check is to run the tests in sequence and confirm each one starts with no drafts.